The `DpValue` alias in `unnamed` is only another name for Compose's `Dp`, and the same holds for `ColorValue` and `Color`. Code that uses these aliases reads as if they were custom types, which is misleading. Offset and position state, graphics-layer lambdas and the view model should use the real Compose `Dp` type directly, and the redundant aliases should be retired.

`AutoEqSectionLambda` takes `offsetX` and `offsetY` as `MutableBooleanState<DpValue>`. `DpValue` is only a typealias for `androidx.compose.ui.unit.Dp`, declared next to several others such as `d70`, `Dimension` and `Dp`. At this point I only need to change the import and the two parameter types to `androidx.compose.ui.unit.Dp`. Nothing in the class behaves differently, because the alias and the real type are the same.

The work only hangs together if every user changes at once, since I plan to delete the `DpValue` and `ColorValue` aliases. That means `GraphicEqAddLambda`, `GraphicEqSectionContent`, `MainViewModel`, the graphics-layer lambdas, `BannerGraphicsLayer` and `MoreMenuContent` all move too, and the remaining files still need a look for leftover uses of `ColorValue`.

Constructor calls need care because `Dp` takes a Float. So `DpValue(0)` becomes `Dp(0f)`. In `MoreMenuContent`, `AppUtils.cornerRadius` is stored as-is and later cast to `Dp`, which probably means it is already a `Dp` value.

A clean build is the main check. A small test could also confirm that `setPosition` stores `Dp(x)` and `Dp(y)`.